The Song model keeps each song's artist ID in a field and accessors named for a track number. Every caller has to know that "track number" really means "artist ID": the index code, the cursor mappers, the thumbnail request, the player's menu logic and the browser's "songs by artist" intent. A comment even has to explain the quirk. This is confusing, and it is an easy source of bugs if anyone adds real track-number support. The artist ID should be exposed under a name that says what it is, with no change in behaviour anywhere.

Today Song has a private int trackNumber that defaults to -1, with getTrackNumber and setTrackNumber. Nothing in the code treats it as a track number. SongIndex binds it into the artist-ID column on insert. It fills it from the "Artist ID" cursor column in several read paths. It compares it with a freshly looked-up artistId to decide whether a song has changed. It passes it as the second argument to MyTunesApp.cacheImage. Outside SongIndex, SongList feeds it to artistIdQuery, BrowserView puts it into the "artist_id" extra when it is positive, and the player view uses it to decide whether the artist menu entries appear. The name is simply wrong for the data it carries.

I will rename the field to artistId and the accessors to getArtistId and setArtistId. The alternative would be to keep the old accessors and add aliases, or to leave the field name and only rename the methods. Either way the misleading name stays around for someone to call by mistake. The field is private, so a full rename only touches the call sites. It also lets the compiler find every one of them, which matters here because the misuse is spread across SongIndex, the two cursor mappers, ThumbnailRequest, SongList, BrowserView and the player view. The field keeps its -1 default, and the string constructor keeps reading it from fields[4], so the parsed format does not change.

In SongIndex the work is mechanical, but I need to be careful that each replaced call really is the artist slot. That covers the lookup guard when importing a tag (id below zero, or the artist name differs), the insert binding, the three cursor-reading blocks, the change detection, and both cacheImage calls. The column positions and orderings stay exactly as they are. Only the accessor name changes, so the stored data and queries are unaffected. The comment above the lookup guard explains that the artist ID travels in the track-number field. Once the rename is done it describes something that no longer exists, so it should probably be reworded or dropped.

One edge case needs a look. Song implements Serializable, and renaming a private field changes its serialized form. If Song objects are persisted or passed between components as serialized streams, an older stream would probably not populate artistId, and the field would not get its -1 initializer on that path either. I want to check whether anything stores serialized songs across app versions before assuming this is harmless.

ThumbnailRequest also reads this value. There it assigns getAlbumId to songId and the artist value to albumId, and those local names look mismatched too. I will only swap the accessor there and keep the values flowing to the same places. I will not untangle those names in the same change, because that would mix a behavioural question into a pure rename.

A test should pin down that behaviour is unchanged. Import a song and read it back through each SongIndex read path and both mappers, and check that the artist ID round-trips in the same column. Check that a song with artistId -1, or with a changed artist name, triggers the lookup. Check that differing artist or album IDs still mark a song as changed. Check that the "artist_id" extra is sent only when the ID is above zero, with the name used otherwise.